Some local variable names in the network metrics helper do not match what the variables hold, and this makes the code hard to read and easy to misread. In the traffic byte reporting, the counters look like per-app or per-UID values, but they are device-wide mobile and total counters. In the IP address lookup, the raw address enumeration is named as if the addresses were hashed. The version name lookup stores its value in a variable named like a version code. Rename these so each name describes its value. Reported keys, values and behaviour must stay exactly the same.

In `putTrafficBytes` the method reads `TrafficStats.getMobileTxBytes`, `getMobileRxBytes`, `getTotalTxBytes` and `getTotalRxBytes`. These are device-wide counters, not per-UID ones, yet every local carries an `idUid` prefix. A reader could easily conclude that the "9" to "14" properties describe this app's own traffic. The Wi-Fi values are total minus mobile, as the existing comment explains, but names like `idUidWifiSent` hide that. I will name them `mobileSent`, `mobileReceived`, `totalSent`, `totalReceived`, `wifiSent` and `wifiReceived`, so the subtraction reads the same way as the comment.

In the IP address lookup, `hashedIpAddresses` holds the `Enumeration<InetAddress>` from `getInetAddresses()`. Nothing is hashed, because a matching element's `getHostAddress()` text goes straight into `endFormattedIpAdress`. `addresses` is accurate. In `getVersionName` the local `vCode` holds `versionName`, which suggests a version code. `versionName` matches the method and the field it reads. I am leaving `endFormattedIpAdress`, with its misspelling, unchanged for now. It may be used elsewhere in the method, and widening this change risks behaviour drift.

I am keeping this to renames, not restructuring. The guard still checks whether any of the four counters differs from -1. So if only some return -1, the Wi-Fi difference can still be computed from a -1 value. That is existing behaviour, and it is outside a readability change. The same holds for the "last non-loopback IPv4 wins" loop and for `getVersionName` swallowing `NameNotFoundException` and possibly returning null. Changing any of these would alter what callers or the backend receive, so this change leaves them alone.

All the renamed variables are method locals, so no other file or caller needs to change. The property keys "9" through "14", the order of the `put` calls, the `JSONException` handling and the "-" default in `getVersionName` all stay as they are. I only need to make sure every use inside each method is renamed consistently. In the traffic block, for example, `wifiSent` must come from `totalSent - mobileSent` and not a swapped pair. Swapping sent and received in a rename is the realistic mistake here, and the compiler will not catch it.

A test should pin down that the property mapping is unchanged. Key "9" holds total received, "10" total sent, "11" Wi-Fi received, "12" Wi-Fi sent, "13" mobile received and "14" mobile sent, and the Wi-Fi values equal total minus mobile. `TrafficStats` is static, so this probably needs a framework-level test or a static mock. For `getVersionName`, a test should check that it returns the package's version name, and "-" when the lookup throws `NameNotFoundException`.